A match renders nothing visible on some hosts: the 3D frames go into an off-screen buffer the screen never shows. A frame that throws can leave the shared 3D renderer bound, which breaks later matches. At full time, the stats screen can paint before it is initialised. All three need fixing so that matches display correctly, run one after another, and end cleanly on the stats screen.

The constructor calls super(false) and then keeps a Graphics for drawing, but full-screen mode is switched on only later. On this host, changing the screen mode creates a new off-screen buffer, so the Graphics kept from before points at a buffer that is never shown. I will call setFullScreenMode(true) right after super(false), before anything asks for graphics, so the kept Graphics and the shown buffer are the same. Making the mode switch later and re-fetching the Graphics would also work, but that means tracking down every place that stores it. A test can read offscreenBuffer and check that it holds the black 3D clear, since a new buffer is white.

In the render method, graphics3D.releaseTarget() runs only when no exception occurs, and the catch only prints the error. The renderer is shared by every match, so I will move the release into a finally block. At full time, setCurrent(pauseScreen) comes before activate(), so the first paint can run before initPending is set. I will call activate() first. The stats test should then see the team names and score and get back to the menu.